After adding or editing a publisher or an author in the tool windows, the visible table in the Éditeur or Auteur tab does not show the change, even though the data is saved. The table should reflect new and edited entries right after Valider is pressed.

When the edit form in EditPublisherPanel is validated, it closes the window and then calls DataHandler.refreshPublisher(), which probably reloads the data but never redraws the PublisherPanel table. The add form and both author forms follow the same pattern, so the tabs show stale rows until something else rebuilds them. Since PublisherPanel is already imported here and its static enableOption is already called, the direct fix is to call PublisherPanel.refreshTable() in place of the DataHandler call. Refreshing the view this way keeps the order intact: dispose, refresh, then turn off the panel's options. It also lets me drop the DataHandler import.

AddPublisherPanel, AddAuthorPanel and EditAuthorPanel need the same swap, with AuthorPanel.refreshTable() for authors. I still need to check that refreshTable reloads from the controller and is not just a repaint. The tests should read the table's columns after add and after edit. They should assert the new row and the edited name appear in the correct position and match the stored names.